Once the store of seen news ids reaches 2000 entries, saving a new id evicts the most recently saved id rather than the oldest one. The cap should drop the oldest entry so that recently seen news stays recognized as already seen.

In saveNewId, when isHave reports the id is absent and getDbSize is at or above max (2000), the code fetches a row with LitePal.findLast(NewsDb.class) and removes its newId before inserting the new row. findLast probably returns the newest inserted row, so at the cap each save throws away the id stored just before it. The older ids never leave, and recent ones keep getting lost. The fix is to evict with LitePal.findFirst, which probably returns the oldest row by id. That turns the table into a FIFO buffer. I'm not adding an ordered query or a timestamp, since insertion order already tracks age. The javadoc, which names findLast, gets updated to match.

A null result is not a worry here, because size is at least max. remove still deletes by newId, so it should be checked that ids are unique, which isHave appears to guarantee. A test should fill the store to 2000, save one more, and then assert that the first saved id is gone, the 2000th id is still present, and the size stays at 2000.